When the user shortens the tag query to a length that should never search, the suggestion list is hidden, but a search already scheduled for the previous, longer text can still run and bring back stale suggestions. Short queries should keep the list hidden.

At the moment, a query whose length is at or below minimumTagLengthSkippingSearch only sets suggestionList to GONE and returns. Any search queued earlier in searchExecutor is left alone. Typing "abc" and then deleting back to "ab" can therefore leave a delayed search pending, and when it completes it probably repopulates and shows the list again. To fix this, in the short-query branch I take the searchExecutor lock, cancel pendingSearch if there is one, and purge the executor before hiding the list. I lock on the executor because the scheduling code probably uses the same lock, which keeps the cancel from racing with a new schedule.

Separately, I stop constructing suggestionAdapter in its field initializer, where it takes this and noHintIds before the activity is set up. It then has to be created before first use, probably in onCreate, and I need to check that every reader runs after that point. A test should type a long query, shorten it below the threshold, and assert that the list stays hidden after the search delay passes.